The wallet history adapter is hard to read. Its constructor and its `convert` override use meaningless parameter names such as `i`, `obj` and `baseViewHolder2`. The status view is fetched through a redundant cast. I want this cleaned up, along with the sibling wallet adapters and listeners, so the bind code says what it does: a layout id, an item, a holder, a position. What each row shows when bound and what happens on click must not change.

Today `ActiveHistoryAdapter` takes an `ActiveWalletHistroyActivity`, a context, an int and a list, and passes the last three to `DelegateAdapter`. In `convert` it casts the item to `GActiveModel`. It finds `R.id.status` with an explicit `(TextView)` cast. It labels status 0 as "进行中" in `R.color.ff6634` and any other status as "已结束" in `R.color.home_color`. It sets the name text and attaches a fresh `HistoryItemClickListener(this)` on every bind. Nothing there is wrong in behaviour. The problem is that `i` means a layout id in one place and a position in another, and `baseViewHolder2` tells a reader nothing. So I rename to `activity`, `layoutId`, `holder`, `item`, `position` and `status`.

I drop the cast on `findView` because `RemarkClickListener` in this group drops its casts on `findViewById` as well. I'm assuming `BaseViewHolder.findView` is generic as well; that still needs a look before I rely on it. I keep the `getColor` call and the per-bind listener exactly as they are. Changing either would be a behaviour change, not a rename. The same treatment goes to `PickUpRecordAdapter`, `RemarkClickListener`, `WithdrawalObserver`, `ProgressTimerTask` and `WithdrawalHistoryListener`. In `PickUpRecordAdapter` the stray `com.megvii.meglive_sdk.R` and `butterknife.R` ids give way to the app's own `R`. A bind test should pin down that status 0 and a non-zero status each get their label and colour, and that the name is set.